The track-order binding class calls its base class and its observable through unclear one-letter methods such as a(view), j(), a(0, …), a(25) and c(). Nobody can tell what they do, so the chat-frame visibility logic is hard to review or debug. It should read in terms of the data-binding operations and the observable's chat-availability flag, with unchanged behaviour, matching the other binding classes in the package.

Right now the constructor clears the frame's tag, calls a(view) and then invalidateAll. invalidateAll sets mDirtyFlags to 8 and calls j(). setTrackOrderState calls a(0, observable), stores the field, ORs in dirty bit 1, then calls a(25) and super.j(). The bind step reads trackOrderFlagsObservable.c() when the masked flags are non-zero and the state is non-null, and passes the result to ViewBindings.setVisibleOrGone. By their position these are setting the root tag, requesting a rebind, registering the observable in local field slot 0, notifying property 25, and reading whether chat is available. I want to call them by those meanings: setRootTag, requestRebind, updateRegistration, notifyPropertyChanged and getChatAvailable. I'll do the same in the sibling bindings, such as the order-details item, past-order and change-email bindings, so the whole package reads consistently.

This is a pure rename, so the call order, the dirty-flag values, the slot index 0 and the property id 25 must stay exactly as they are. I still need to check that ViewDataBinding really exposes these names with matching signatures, and that TrackOrderFlagsObservable has getChatAvailable. Otherwise every binding breaks at compile time. A test should pin down three things. First, the frame is visible when chat is available and gone when it isn't. Second, a null state still yields gone. Third, setting the state marks the binding pending and notifies id 25.